When the phone is turned while the resolution picker is open after pasting a link, the recreated home page should come back without the picker and with the get-material button enabled, so the user can send the link again. A rotation must not leave a stale picker or a disabled button behind.

The download test already covers cancelling the resolution picker and checks that home_bt_getMaterial is enabled again afterwards. It does not cover a configuration change while the picker is showing. On recreation the system restores child fragments. So the picker, tagged "resolution" under the home fragment "f0", could come back without the state that backs it, and the button could stay disabled. The app code probably needs to dismiss or skip restoring the picker and reset the button when the fragment is rebuilt. That still needs a look.

To test this I use the ActivityController that startApp now keeps in app and call recreate(), the same path the system takes on rotation. After that I wait for both "f0" and the button to exist on the new activity. The test should pin down two things: the "resolution" fragment is absent from f0's child manager, and the button is enabled.